In WingModels1's animation method, the wing yaw calculation carries redundant float casts around values that are already float. The result is harder to read and out of step with the tidied wing models elsewhere. The expressions should read cleanly while the wing motion stays the same.

In func_78087_a of WingModels1, both AutoLeftWing_rotateAngleY and AutoRightWing_rotateAngleY take MathHelper.func_76134_b of ageInTicks times 0.1662F plus 3.141593F, and that argument is wrapped in a (float) cast. ageInTicks is a float and both constants carry the F suffix, so the expression is already float and the cast does nothing. The right wing is the negation of the same formula as the left, so the mirroring has to stay exactly as it is.

I could pull the cosine term into a local, the way the other wing model uses pomL, and share it between the two wings, which that model does not do since it computes pomR separately. The smallest edit is simply to drop the cast in both expressions and keep everything else as it is. No edge cases arise because the arithmetic and its float precision are unchanged. A test can pin both angles at a few ageInTicks values, such as 0, and check that the right wing is always the exact negation of the left.